The home screen tests break whenever the feed order changes, even when the app behaves correctly. The hide-source test assumes the first story's options menu always offers "Hide Harbor Gazette", and it checks only one story from each side. The read-state check in the article-opening test looks for the story in a window of recent articles rather than finding that article directly. The tests should pass whichever story leads the feed, and should still check hiding, undo and read marking properly.

Right now hidingSourceRemovesItsStoriesUntilUndo taps "More options" and then the fixed label "Hide Harbor Gazette". It checks that ferry is gone and battery stays, and after Undo that ferry is back. That only works if the first card's menu belongs to Harbor Gazette. The opening test also has a weak spot. It confirms the read flag by loading getRecent(0, 25) and picking the item titled battery. That depends on the recent-articles query and its window, not on the article itself.

For the hide test I'll read the label from the open menu instead of hard-coding it. I take the first text that starts with "Hide " but not "Hide stories", since I expect another menu entry starting with "Hide stories" that would otherwise match. The source name is that label without the prefix. If it is Harbor Gazette, its stories are ferry, market and seawall; otherwise the only story is battery. I assume the other source owns just battery, which is worth checking against the stub feed. Then I assert the "Stories from $source are hidden" message, that every title of that source is gone, and that every title returns after Undo. Passing each title as the assertion message makes a failure name the story.

For the read check I'll use searchArticlesCoroutine("recycling", repo). It should return exactly one hit, so single() both finds the article and fails loudly if the search matches more or less. The fewer-stories test keeps its logic, but I add screen.print() after the action. When its count assertion fails, the screen contents will then show up in the log.